In QuotaTask, the trust manager array used for quota connections is named as if it accepts every certificate. It actually delegates to the platform's default trust manager. The name misleads anyone reading or reviewing the code, so it should describe what the field really does.

The private field holds a one-element array with an anonymous X509TrustManager. The comment above it says it validates certificate chains against the platform defaults. Its getAcceptedIssuers calls platformTrustManager().getAcceptedIssuers() inside a try. The only use I need to handle is where the quota connection setup builds an SSLContext with SSLContext.getInstance("SSL"). It passes the array to sc.init along with a new SecureRandom, then stores the socket factory in mSslSocketFactory. The name trustAllCerts contradicts both the comment and the delegation, and that invites wrong conclusions.

I'm only renaming the field, to platformTrustManagers, and updating the sc.init call to match. I'm leaving the anonymous class, the exception handling and the hostname verifier setup alone, since none of them cause the confusion. The field is private, so I only need to search this class for other references; no other file changes. There is no behaviour change. The existing quota connection tests, if any, should still pass, and a successful build confirms no stale reference remains.